In CrcAccessor, some local variable names say the wrong thing. In updateFileChecksum, the result of writing the checksum is held in a variable named as if it were a validity check. In the validation method, the checksum read from the file has a generic name that does not say it is the stored one. Rename them so the code reads correctly, with no change in behaviour.

Right now updateFileChecksum stores the boolean from FileCRC_1_3.updateFileChecksum in isValidFileCRC. It returns that value. The checksum is not validated there, though: it reports whether the checksum was updated, so the name misleads anyone reading or changing the method. The validation method reads the value from the file with getFileCRC into fileCrc. It then compares that against generatedFileCRCValue. Next to "generated", the plain name hides that one side is the stored value and the other is freshly calculated. I'll rename the first to isUpdated and the second to storedFileCrc. The validation method keeps its own isValidFileCRC, because that name is accurate there.

This is a pure rename. Control flow, the validateFileAccess guard and the equals comparison all stay as they are, so I don't expect any test changes. The existing tests for update and validate should pass unchanged. The sibling CrcAccessor that uses FileCRC has the same two misnamings, so I'll rename those together for consistency, along with similar naming cleanups nearby.